The saved-articles screen no longer builds against the current shared code. The formatting helpers, analytics events, bookmark model, login and settings helper, article screen keys, API client and view model all now expose different names and shapes, and the fragment still calls the old ones. The screen should build again and behave as before: show the login prompt to logged-out users, list bookmarks with the saved state on each item, colour category labels, open articles, and log list views and selections. It should also stop crashing when an article has no categories.

The fragment still uses the old API everywhere. It reads `userConfigHelper.isLoggedIn`, `isCompactLayout`, `firebaseToken` and `jwt` as properties. It calls `getBookmarkResult()` and `getLoading()` on `bookmarkUpdater`. It reaches the view model store through `ServiceFactory.factory`. It calls `maxItemsFor`, `selectArticle` and `viewArticleList` as extensions on the analytics manager, and it observes `viewModel.loading` and `viewModel.refreshing`. Each of these has moved or changed shape somewhere else, so the fragment has to follow. I want to adapt the call sites rather than add compatibility shims. Shims would keep two spellings alive, and the other callers have probably moved already.

Most of the work is renaming. The formatting and crash-logging helpers come from `app.util` now, and `launchHttp` moves there too. The three analytics events become plain functions that take the `AnalyticsManager` as their first argument. `maxItemsFor` is an alias for `getMaxItems` and is called with `loggingManager` instead of through the `AnalyticsManager` type. `AppEventsShare` becomes an alias for `events.ArticleOpenEvent`, so any code that uses it stays the same. The settings helper's flags and tokens become function calls. The bookmark updater's streams become properties. The view model's LiveData are now `loadingState` and `refreshing2`. On the API client, `setFirebaseToken` and `setJwt` give way to the `authToken` and `refreshToken` properties. The mapping stays the same: the Firebase token goes to `authToken` and the JWT to `refreshToken`. Because `bindUserPrefs` runs on every resume, a user who logs in elsewhere still gets their tokens applied when they come back. The article intent extras now come from `ArticleActivity.getArticleUrlKey()`, `getArticleIdKey()` and `getOpenListKey()` instead of constants.

`models.Bookmark` is now a subclass of `Item`, built with `articleId`. The saved-state check and the removal after an unbookmark both have to compare on `it.id`, which probably comes from `Item`. Both places must change together. If they differ, the icon can say "saved" after the server has already removed the bookmark. The other file's injector now assigns `talnoroApiClient` with a cast in place of the old `apiClient` field, and that cast needs the injected client to really be a `TalnoroApiClient`.

For categories, the label text now comes from `category.name` instead of `label`. I add a null guard, since `categories` can apparently be null now, and calling `.size` on it would crash the bind. Articles without categories simply skip the label and colour block. The colour lookup has a trap. The existing comment says `buildCategoryColors` stores keys lowercased and the lookup must lowercase the same way. So I move from the deprecated `toLowerCase()` to `lowercase()` in both the builder and the lookup at once. Changing only one side could make keys stop matching under some locales.

Nothing else in the fragment's flow changes. Logged-out users get no load request in setup. `refreshList` still loads only when `checkCache` is true. `updateEmptyState` still returns early for logged-out users. The list-view logging still drops `loadedCount` items and takes up to the max-items value.

Tests should check the following. An article whose id matches a bookmark in `bookmarkStore.items` binds as saved, and unbookmarking removes exactly that entry. An article with null or empty categories binds without a crash. A category name in mixed case still finds its colour. The article intent carries the URL extra when a "self" link exists, and the id extra when it does not. The tokens from the settings helper end up in `authToken` and `refreshToken` after resume.